When a mask region info object has no region list yet, for example a fresh or partly restored one, adding a region silently does nothing and the region is lost. Added regions should always be kept and joined, so mask data is not dropped.

Today `addRegionInfo` checks `regionInfos != null` before the duplicate test, so if the field was never set the call returns without storing anything. `joinRegionInfos` has the same null guard, so it returns null for an unset list. I want both methods to go through `getRegionInfos()`, which probably creates the list on first access and stores it in the field. I still need to confirm that it assigns `regionInfos` and does not just return a temporary empty list. Otherwise the following `regionInfos.add` would throw. I prefer routing through the getter over only initializing the field where it is declared, because the field can probably still end up null by other paths, such as a setter or deserialization.

The behaviour that already works should stay the same. A region that is already present is still skipped by `contains`. An unset or empty list should still make `joinRegionInfos` return null, not "", as its comment promises. Tests should cover three cases: adding to an instance whose list is null keeps the region and joins to "r1;"; adding the same region twice keeps one copy; and joining with nothing added returns null.